The nickname screen passes a bare 1 to ToastUtil.showToast as the toast duration, both for the empty-input warning and for the success message. Other screens do the same. Nobody can tell from the literal which duration is meant. The calls should state it explicitly.

In SetNiChengActivity, the submit handler trims the text from feedback_edt. If the result is empty, it shows "请输入内容" and sends nothing. Otherwise it calls sendNickname, and on success it shows "提交成功" and finishes. Both toasts pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the apparent intent is a long toast. The number only works by matching that constant by chance.

I will import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The value stays the same, so behaviour does not change: blank input is still rejected, and the screen still closes only on success. I am not changing ToastUtil's signature or adding a wrapper constant, because referring to the framework constant directly is the least surprising choice. The same swap applies to the address, child and person activities and probably to other callers too, so I should look through the project for remaining literal durations. No new behaviour needs a test. A quick check that both toasts still show with a long duration is enough.